On the product details screen, tapping buy when a two-attribute product (for example colour and taste) still has an attribute unselected shows a "please choose" toast, but it opens the order confirmation screen anyway. The user should stay on the details screen until both attributes are chosen.

In the click handler, when both attribute lists have values, the code checks that goodsValues1 is non-empty and colorAdapter.isFlg(), then the same for goodsValues2 and tasteAdapter. If a check fails it shows a toast naming the missing attribute (goodsAttributesName1 or goodsAttributesName2). Control then falls through to openActivity(ConfirmOrderActivity.class, bundle), and the comment there says so. The bundle goes out without the attribute extras, so the order screen opens for an incomplete selection. The fix I'll make is a break straight after each toast, which leaves the switch case before openActivity runs.

I'll use break rather than moving openActivity into the innermost success branch. The order screen still has to open when the product has no attributes, or only one, so when either goodsAttributesValues list is empty. I'll update the comment to say the screen stays. A test should cover three cases. With the first attribute unselected, no ConfirmOrderActivity starts and the toast names attribute 1. With only the second unselected, the toast names attribute 2. With both selected, or with no attributes, the order screen does start.